The club member transfer list adapter does not line up with the hooks of the shared refreshable list adapter, which the new member-management screens (transfer, member removal, join applications) are built on. It should plug into that contract so those screens can reuse it for first-page refresh and load-more.

Today KnightGroupTransferAdapter has two overrides. appendMembers ignores null or empty pages and inserts new rows after the current getDataCount(). setData clears memberItems and adds the header placeholder only when the first page has entries, so an empty result leaves zero rows. Both carry @Override, but their names probably no longer match what RecyclerListViewWrapper.RefreshAdapter declares. The apply screen's anonymous adapter overrides bindHeader and calls addData from it, which suggests those are the names the base class expects. I rename the two methods and leave their bodies alone. I'd rather not keep the old names and add forwarding methods, because that leaves two entry points for the same logic.

KnightGroupSetDeputyColonelAdapter needs the same rename. Other RefreshAdapter subclasses still need a look. The removal screen reuses this adapter and treats getDataCount() <= 2 as "header plus the last member", so the header-only-when-non-empty rule must hold. A test should check three things: an empty refresh gives zero rows, a non-empty refresh gives a header plus the members, and load-more appends at the end while null or empty pages are ignored.